The auction screen has several small bugs. If a player narrows the level range and then pages or re-sorts, the level filter is dropped and later fetches return all levels. Case 1010 (placing a bid) fails with an error when no auction is selected instead of showing a tip. The buy action (event 1030) only refuses a buy when the price field is exactly 0, so negative values get through even though the list shows them as "Không". When the sell or buy list comes back empty, stale rows and page counts from the previous list stay on screen. The narrowed level filter should stay in place, and the bid and buy actions and the empty-list display should behave consistently.

Right now `fillListData` clears `reQuire` whenever it is set and the list fills. Per the comment, the level bounds only go into the query while `reQuire` is true, so every later page fetch or sort sends -1, -1, and a narrower level range the player picked is silently lost. I want to clear the flag only when `level_Down` is 1 and `level_Up` is 99, which is the full range where sending no bounds is equivalent. Another option is to never clear the flag. But the existing comment suggests the -1, -1 query is the normal unfiltered path, so I keep that behavior for the full range and keep the bounds for a narrower filter. I update the comment to match.

In case 1010, `getSelAuction()` is dereferenced directly when the prompt text is built. It can probably return null, since case 1030 already checks for that. So I null-check the result into a local and reuse the same "Vật phẩm đấu giá không tồn tại, hãy xem lại." tip that 1030 uses. `inputType` is left unset in that branch.

The display treats field 7 at zero or below as "Không". Event 1030, however, only blocks the buy when field 7 equals 0, so a negative value passes through to the buy path. I change that check to <= 0 so the label and the guard agree, and I fix the display comment that said the guard refuses a buy when the field "is 0".

The two list-loading paths set `auctions = null` when nothing comes back and then call `fillListData`. That method only clears `auctionList` inside its `auctions != null` branch, so old rows survive. In both else branches I clear the items, reset `totalPage` to 1, and call `sort2Page()` so the pager refreshes. I should check that `sort2Page` is fine to call on an empty list.

Tests should pin down these cases:
- A filter such as 10 to 20 is still sent on page two and after a re-sort.
- The full 1 to 99 range reverts to -1, -1 after the first fill.
- Bidding with no selection shows the tip.
- A price of -1 is refused on buy.
- Switching to an empty sell or buy list shows no rows and one page.